The proto message classes, including UserProto$BindGoogleRes, still call the old ThrowHelper class for their "unsupported method" default branch. That helper is being consolidated away. Every message should use the shared utility holder's throwUnsupported so the code compiles and behaves consistently across generated messages.

Today the dynamicMethod switch in UserProto$BindGoogleRes returns null for cases such as SET_MEMOIZED_IS_INITIALIZED. Its default branch calls ThrowHelper.throwUnsupported() and then returns null. The throw helpers are being moved onto UtilityHolder2, so the import of unnamed.ThrowHelper has to go. Some sibling messages, like the comment list request and response, call a differently named ThrowHelper.throwUnsupportedOperation(). Those are probably being moved onto the same single throwUnsupported method, so there should be one entry point.

For this file the fix is small: switch the import to unnamed.UtilityHolder2 and call UtilityHolder2.throwUnsupported() in the default case. The trailing return null stays, because the compiler can't know that the call always throws. Nothing else in the switch changes. I still need to check that UtilityHolder2.throwUnsupported really throws UnsupportedOperationException and not something else. A test should check that calling dynamicMethod with an unhandled method value throws that exception and does not quietly return null.